The callback that fills the state spinner on the private practice add screen is written against short, unclear names: it imports types from a package `f` (`b_2`, `d_2`, `u`), overrides two methods both called `a`, reads the reply through `response.a()`, and styles its snackbar with `e`, `g`, `l` and `ContextCompat.a`. Nobody can tell what any of it means, and it does not line up with the Retrofit types the project builds against. I want it expressed in readable Retrofit, support-library and model names, so it compiles and the response handling can be understood and maintained.

Today the class implements `d_2<StateListResponse>` and has two overloads named `a`. One takes a `b_2` call and a `u` response and fills the spinner. The other takes a `b_2` and a `Throwable` and shows a fixed error. Inside, `response.a()` is the parsed body. Its status code must equal "1" for the states list to be swapped in and `stateItems` refilled. Otherwise a snackbar shows the server message, or the fixed text when the body is null. The snackbar code calls `e` on the colour of `ContextCompat.a`, fetches a view with `g`, and ends with `l`. I can't tell what these names stand for just by reading them.

The overload shapes match Retrofit's callback contract closely. There is a call plus response for success, a call plus throwable for failure, and a body accessor on the response. So I read `d_2` as `retrofit2.Callback`, `b_2` as `retrofit2.Call` and `u` as `retrofit2.Response`. The two `a` methods become `onResponse` and `onFailure`, and `response.a()` becomes `response.body()`. On the snackbar side, the pattern is: set a colour from a context, get the root view and set its background, find `snackbar_text`, show. That maps to `setActionTextColor`, `getView` and `show`, with `ContextCompat.getColor` for the colours. The sibling callbacks are getting the same mapping: the country callback, the profile update callback and the login route callback. I'll keep this file consistent with them rather than adding a wrapper or helper around the snackbar styling. Extracting that styling would be tidier, but it is a separate refactor. Mixing it in would make this file diverge from its siblings.

One line is more than a rename. Each state's label is taken with `getName()`, and in the country callback the matching call becomes `getCountryName()`. That tells me the location models probably expose specific accessors. For states it is probably `getStateName()`, so I switch to that. I still need to confirm it against the state model class. If the model has both accessors and they return different fields, the spinner would show wrong labels. If only one exists, it simply won't compile.

I'm keeping the control flow as it is: the status check, the null-body fallback message, the spinner adapter setup and the listener attachment. The comments already describe how `states` and `stateItems` line up by index. Only the fallback-message comment's wording moves from `response.a()` to `response.body()`. For edge cases, the null body still takes the fixed message path. A non-"1" status still shows the server message. The failure path still ignores the throwable and always shows the fixed text.

Beyond this file, every other class that implements the same callback interface, or still imports `f.*`, has to move too. Otherwise the `f` types stay in use alongside the Retrofit ones. I'll need to search for remaining uses of `f.b_2`, `f.d_2` and `f.u`, and check that the Retrofit dependency and the support design library are declared. The `getStateName` accessor also needs to exist on the model.

A test should enqueue a mocked call and deliver a `Response` whose body has status "1" and a few states. It should then assert that `stateItems` holds their state names in the same order and that the adapter is set. A second case should give a body with another status and check the snackbar text equals the server message. A third should give a null body and check for the fixed text. Finally, calling `onFailure` should dismiss the loader and show the fixed text.